After a configuration change such as a rotation, the send-gift screen crashes: the system cannot re-create the goods-selection fragment because that fragment has no empty constructor. The screen should come back after recreation and still open the goods chooser for the same good.

FragmentSelectGoods takes the DeliveryViewModel as its only constructor parameter. After a configuration change, the FragmentManager rebuilds saved fragments reflectively through a no-argument constructor. With only the one-argument constructor, that restore fails, and the host activity dies on recreate. Moving the view model into a Fragments factory or a ViewModel provider would mean changing every host. The smaller fix keeps the current call sites working: a no-argument primary constructor, the view model as a lateinit property, and a secondary constructor that takes the view model and assigns it. A fragment rebuilt by the system has no view model, so it must not reach onCreateView. The hosts probably replace the fragment with a fresh one each time they are created. I still need to confirm they remove or replace the restored instance before it gets a view, and I'll document that assumption on the property.

The test builds SendGiftActivity with GoodId 7 and recreates it. It then checks that the next activity started for result still carries GoodId 7. That pins down both that recreation doesn't crash and that the chooser flow survives it.